Test helpers are split across test classes. SettingsTest has its own launch wrapper that clears the settings list's remembered expanded group. It also has a private recursive view finder. Other tests that launch the app do not reset that static state, and they cannot reuse the finder. Make the shared test app reset everything a fresh start needs, and offer the view lookup to every test.

TestApp's reset step zeroes Screen.numStartedScreens by reflection. It does not clear SettingsListAdapter.lastExpandedGroup, so only SettingsTest's private launch() sets it to -1. Any other test that goes through TestApp.launch can inherit whichever group a previous test expanded. That makes test order matter. The fix is to move the reset into TestApp's shared reset, next to the started-screens counter, and delete SettingsTest's wrapper. Its callers then use TestApp.launch directly.

SettingsTest also owns find(root, class, text), a depth-first search that returns the first view of a class, optionally matching its text. mainButton in TestApp walks the tree through collect() for the same kind of job. I'm moving find into TestApp as a package-level static. mainButton becomes a call to find with Button.class and null text. Every use in SettingsTest gets qualified as TestApp.find. collect may still have other callers, so I'll leave it alone. The settings tests should still pass, including the expansion checks that depend on starting from no remembered group.